The answer home screen's code is hard to read because several local variables and one parameter have cryptic short names. Readers have to decode what each one holds before they can follow the live-countdown, challenge-result, withdraw-wait and sign-in logic. The same abbreviation even means two different things in two places. The wanted outcome is that every such name says plainly what it holds, and that the comments use the same wording. The app's behaviour must not change at all. This matters because this screen's timing rules are subtle and easy to break when someone misreads them.

The home-result handler in this fragment reads several values into locals with names like `cr`, `nlt` and `wt`. `cr` is the challenge's `remainingTime`, and -1 triggers `requestAnswerResult`. `nlt` is `live.next_live_time` in seconds, where -1 shows "已满" and any value of 0 or less cancels the live timer. `wt` is `cgadopt`, the withdraw wait in seconds. Elsewhere there is `xBuilder` for the popup builder in `showChallengeResultDialog`, and `tmp` for the list of today's `daily_gold` entries in the sign-in observer. None of these names tells the reader anything. The comments already have to explain what each one is, which shows the names are failing.

The worst case is `isZd`. In `onAnimEnd` it means `bmCgStatus == 2`, that is, the user is in the challenge. There, together with lives of zero or fewer, it decides whether the energy dialog opens. In `startLiveCountdown` a parameter with the same name means something else. The caller passes `(sjjsbTime ?: 0) > 0`, and the flag switches the timer into the mode where `countdownMillis` drops by 2000 ms on each 1 s tick. These are two separate concepts behind one opaque label, so they should get two separate names: one that says "in the challenge" and one that says "accelerated countdown".

I am keeping this to local variables and the private function's parameter. I could also rename `sjjsbTime` or the data-class fields such as `next_live_time`, `cgadopt` and `bmCgStatus`. That would spread into model classes and probably into serialization mapping, which is a much larger and riskier change than this one needs. The field `sjjsbTime` and the local of the same name stay as they are, including the `this.sjjsbTime = sjjsbTime ?: 0` assignment that depends on shadowing. `startLiveCountdown` is private, so the parameter rename only affects call sites in this file. I still want to check every call in the file and confirm that none uses a named argument. The single call I know of passes its arguments by position.

The comments must change along with the code. The KDoc on `startLiveCountdown` and the inline comments in `onTick` and in the home handler all mention `isZd`. If I leave them, they will point at a name that no longer exists. I'll reword them to talk about accelerated mode. Where the new names now make a comment's meaning obvious, I'll leave its content as it is, because those comments also record rules, such as the -1 sentinel values and the order in which `countdownMillis` is set, that the names alone don't capture.

I need to be careful that the rename doesn't change any expression. The conditions `nextLiveTime == -1 || (nextLiveTime ?: 0) <= 0`, the `* 1000L` conversions, the `withdrawWait > 0` checks for both visibility and `startWithdrawCountdown`, the `today[0].is_signed == 1` early return, and `builder.asCustom(dialog)` before `dialog.show()` must all come out exactly the same with only the identifiers swapped. Kotlin will catch any reference I miss, but it won't catch a name that accidentally collides with an outer field. So I'll check that none of the new local names matches a property on the fragment.

No behaviour should change, so existing tests should pass without edits, and that is the main thing to verify. If there is coverage for the countdown, it should keep pinning these points. A `next_live_time` of -1 shows "已满" and cancels the timer. A positive value starts the countdown in milliseconds. The accelerated mode steps down by 2000 ms per tick, for example 60000 showing 58, then 56. The no-withdraw group is visible only when `cgadopt` is positive. The energy dialog opens only outside status 2 with zero or fewer lives.